The VIP center's "开通VIP会员" tab has a plan list, the user's coupon and a pay button, but that button cannot start a purchase through the activity. Today the only purchase path runs through the coupon dialog. Tapping pay on the VIP tab should open the same pay dialog as that path. It should charge for the plan the user picked, at the amount shown, which is the promotion price less any valid coupon. Wallet and WeChat/Alipay handling should then behave exactly as it does for a coupon-dialog purchase. Users should not meet two different checkout behaviours on one screen.

VipCenterActivity keeps the purchase state in fields: originalPrice, isSubscribe, productTitle, subscribePrice, quantity, productId and payAmount. showPayDialog() then uses them. From outside, the only way to set any of this is setPayAmount, which changes payAmount alone. The new VIP fragment knows the selected ChargeInfo and works out the amount itself: the promotion price, minus the coupon price when the coupon is still valid. It has no way to hand the rest of the product details to the activity. If it only called setPayAmount and then somehow reached the dialog, the other fields would still hold whatever the last coupon-dialog purchase left there.

I want one public entry point that takes the ChargeInfo and the amount. It fills every field from the item in one place and then calls showPayDialog(). I could give the fragment its own PayHelper/AlipayHelper calls instead. That would duplicate the dialog, the order submission arguments and the result handling, and the two paths would drift apart. I could also add a setter for each field. That is easy to call half-way, which leaves a mix of two plans' data. Setting everything together also means switching from a subscription plan to a one-off plan overwrites isSubscribe and subscribePrice rather than carrying them over.

Some details need care. originalPrice must come from item.promotionPrice, while payAmount is the coupon-reduced amount passed in, so the two must not be swapped. quantity may be empty. The Alipay helper probably falls back to the count in that case, but the WeChat path still needs a look. The agreement tick and the empty-list guard probably stay in the fragment, so this method trusts its inputs.

Separately, the shared adapters are moving to generic names. The pager now uses FragmentListPagerAdapter and the indicator is typed as TitledNavigatorAdapter, so the imports and local types here follow. ChargeIndicatorAdapter must extend the renamed base. A test should check two things. First, that calling the entry point with a given plan and amount leaves every field matching that plan and opens the dialog. Second, that a second call with a different plan replaces all of the fields.